In the chat screen, the @-mention member picker always opens with the customId from the first time it was shown, even when it is later opened for a different id, so users can get the wrong member list. Separately, loading group details assumes the host activity is the chat activity and crashes when the fragment lives in another activity.

Right now showAtUserDialog builds AtGroupUserDialog only when atGroupUserDialog is null and reuses it afterwards. The existing comment says so plainly: later calls keep the customId from the first call. If the fragment calls it again with another customId, it shows the stale dialog. I want to keep the reuse, because building the dialog is probably not free, but tie it to the id. I'll store the customId the dialog was built for in a field, and rebuild the dialog and its callback when the incoming id differs. I'll also fix the comment. A test should check that two calls with the same id return the same instance and that a different id produces a new one.

The group-detail callback casts requireActivity() to ChatActivity before setting memberNum and the self flag. If the fragment is hosted elsewhere, that cast throws. I'll return early when the host is not a ChatActivity. That skips the rest of that callback, so I still need to check whether anything after the cast matters for other hosts.